The favourites test in the my-tab tests stops as soon as a product's favourite lessons appear in the list. Two things on that screen go unchecked: the per-lesson download button and the edit control for choosing lessons. A regression in either would go unnoticed. I want the test to go further. Tapping a lesson's download button while off Wi-Fi, with enough free storage, should bring up the mobile-data warning, and the user should be able to cancel it. Tapping the edit control should switch its label from the edit text to "取消", showing that lessons can now be chosen.

Right now favouritesListTheirLessons taps the collection box on the my tab. It checks that the intent leads to FavoriteCourseListActivity, starts that activity and waits until the row "1.2 核心词汇(下)" appears. Nothing on that row is touched, and the edit control is never checked. I'll extend the test without adding a new one. The product list and the lesson list are already set up here, so the flow carries on naturally from this point.

For the download I find the lesson's title text and take its parent as the row. Then I look up R.id.download_btn inside that row. That ties the button to the specific lesson and avoids picking the first download button anywhere in the list. The download path probably checks free space before it checks the network. So I register ShadowStatFs stats for BaseApplication's download root path, to make the phone report room; I still need to confirm that order in the adapter. The test environment is probably off Wi-Fi, since the class already imports ShadowNetworkInfo, so the tap should produce the "流量使用提醒" dialog. I wait for it through ShadowDialog.getLatestDialog and then press "取消". Dismissing it keeps later steps from running behind a modal. I won't assert that any download started, because the dialog is the expected refusal.

Next I read mTvEdit. It should start with the text from R.string.favorite_edit. Comparing against the resource rather than a literal keeps the check stable if that wording changes. After a tap the label should read "取消", which stands in for entering edit mode. The test also needs imports for View, TextView and ShadowDialog, and the javadoc should describe the larger scope. No production code changes.